The RSA cipher class is harder to read and maintain than it needs to be. The "not yet initialised" sentinel, which marks both the mode field and the key-type field, is declared as a mutable static, so any code could reassign it and break the state checks. The key-type tests and raw-public-key extraction also repeat long fully qualified names for the provider's own classes throughout the init methods and the key-size lookup. I'd like the sentinel fixed as a true constant and those references shortened, with no change in how the cipher behaves.

Right now `UNINITIALIZED` is declared `private static int` with the value -1. The comment above it explains that -1 never matches a Cipher mode constant (1 to 4) or a key type constant (1 to 3), so it is the starting value for both `myMode` and `myKeyType`. Nothing about the field says it must stay -1. If some code in the class assigned to it, every later "is this initialised?" comparison would quietly change meaning, and the compiler can't treat it as a constant. Adding `final` matches what the comment already promises. I'm only changing the declaration, so the value is still -1 and the two instance fields still start from it.

The other irritation is the qualified names. The key-size lookup and the three init overloads all spell out `se.jalmezo.jce.provider.ms.MSRSAPrivateKey` in their `instanceof` checks and `se.jalmezo.jce.provider.ms.Util.getRawX509PublicKey` for the public-key path. Each init method does this twice for the private key: once in the combined "store key or CRT key" check and again to set `myKeyType` to `Cipher.PRIVATE_KEY`. That is a lot of noise in code whose real logic is the mode and key-type branching. The unqualified `RSAPrivateCrtKey` next to them shows the file already relies on imports or same-package resolution for other types. I'll use the simple names `MSRSAPrivateKey` and `Util`.

One option is to pull the duplicated key classification in the three init methods into a shared helper, since the blocks are almost identical. I'm not doing that here. It would change control flow around the exceptions each overload throws, and those blocks have slightly different comments and surroundings. This cleanup should stay purely syntactic, so I'll leave the structure alone and only shorten the names. I'm also leaving `java.security.interfaces.RSAPublicKey` fully qualified. It lives in another package, and shortening it would need a new import. That is outside what I'm touching.

The real risk is name resolution. The simple names only mean the same classes if this class is in the package the qualified names point to, or those classes are imported, and nothing else captures the names. `Util` is a common name, so I need to check that there is no single-type import or nested class called `Util` or `MSRSAPrivateKey` in this file. Either would take priority over a same-package class and silently bind to the wrong type. If such a clash exists, I'll keep the qualification for that name. If the class is not in that package, an explicit import is needed. The compiler will reject a missing or ambiguous name, but a shadowing import would still compile, so that case needs a manual look.

No other code should need to change. The field is private, so making it final cannot affect callers. The qualified and simple names refer to the same classes, so the compiled behaviour is the same. I should still look for any assignment to `UNINITIALIZED` elsewhere in the class, since `final` turns that into a compile error. Any such assignment would itself be a bug to fix.

For tests, nothing new in behaviour needs covering, but the existing behaviour should stay pinned. Init in decrypt or unwrap mode with a store private key sets the private key type. Init with an `RSAPrivateCrtKey` goes down the Java-key path. A public key in the encrypt modes gets its raw bytes extracted, and a failure there comes back as `InvalidKeyException` with the original message. The key-size lookup should still handle both public and store private keys. Any existing round-trip encrypt/decrypt test should pass unchanged.